The screen tests have two sets of helpers that overlap. NoteScreen has its own way to add an Email service, to wait for background work, and to build PNG files. Screens, which is package-private, has a second way to add an Email service and to idle until a condition holds. The note tests mix both sets. This makes it unclear which helper to use, and fixing a helper means fixing it in two places. I want one shared, public set of test helpers in Screens. SendNoteTest, FailedNotesTest and the others should all use that set, and each test should keep doing what it does now.

Right now SendNoteTest statically imports addEmail, png and waitFor from NoteScreen. addEmail creates an EMAIL service through ServiceDepot, initializes it, and stores the address as the username. Screens already has addEmailService(address, name), which is meant to add a service the way EmailServiceConfigFragment does on confirm. It returns a plain Service, and its idleUntil polls for a fixed number of rounds. So there are two ways of adding a service and two ways of waiting, and they diverge in small ways. The tests in SendNoteTest call setSubjectLineOption and setImageSize on the result, so they need an EmailService back.

I am making Screens the single home. It becomes public and gains waitFor and png. addEmailService will return EmailService, and I will take NoteScreen.addEmail out. I also want to move the finger-pull gesture from NoteScreen into Screens so other screen tests can use it. The other way would be to keep everything in NoteScreen, but NoteScreen is a page object for one activity. Service setup and looper waits are not tied to that screen, so Screens is the better fit.

Screens' waitFor and idleUntil will share one loop with a 30 s wall-clock limit. waitFor does not move the looper clock, and idleUntil moves it in 50 ms steps. That difference matters. NoteScreen.open waits for isSendingInProgress to clear without pushing delayed work forward, and tests that expect delayed retries need the clock to move. Both helpers will stop throwing InterruptedException. That keeps call sites simple, but a few tests may still declare throws Exception for other reasons. SendNoteTest passes null as the name wherever it used addEmail. I still need to confirm that addEmailService handles a null name and still sets the username the way addEmail did.

In this file only the imports and the addEmail calls change, and mailTo, size and unsent still come from NoteScreen. FailedNotesTest needs the same edits, and NoteScreen loses its helpers and its unused imports. The existing tests are the check. The subject line, image size per service, offline queueing and the no-services dialog should behave exactly as before.